MessengerChannelsFragment is meant to be a Hilt-injected screen built on our shared BaseFragment. Its Hilt declaration does not say which real superclass the generated base should extend, so Hilt cannot build that base correctly. The fragment needs to compile, keep its injection, and keep BaseFragment's behaviour.

Today the fragment carries a bare @AndroidEntryPoint but extends Hilt_MessengerChannelsFragment directly, passing R.layout.fragment_list_v2. That pairing works only if Hilt's bytecode rewriting swaps in the generated class. Without that rewriting, the annotation processor treats the declared superclass as the parent of the generated class. Here the declared superclass is the generated class itself, so Hilt cannot produce a Hilt_MessengerChannelsFragment that sits on top of BaseFragment. I could instead go back to extending BaseFragment with the bare annotation. I prefer the explicit form, @AndroidEntryPoint(BaseFragment::class), because sibling fragments such as SearchFragment, SubsiteInfoFragment and HomeFragment are being moved to it. It also doesn't depend on the plugin doing the rewriting.

So I add the BaseFragment import and name it in the annotation. The generated base then extends BaseFragment and forwards the layout id to BaseFragment's layout-id constructor, which other fragments already call. Nothing else in the class should need to change. A build check should confirm the generated class resolves. A test should confirm the fragment is a BaseFragment and that its injected members and view model are available once it is attached.